Across the project, coroutines are started through a local wrapper scope type, CoroutineScope2, and a helper, CoroutineLauncher.launch. Every call passes null context and null start plus a trailing bitmask of 3 that means "use the defaults". LaunchCallback is one of these call sites. The wrapper layer is hard to read, since the magic 3 needs a comment everywhere. It also keeps these classes from working with ordinary kotlinx.coroutines scopes. LaunchCallback should take and launch on a standard coroutine scope. Both modes should keep the same launch behaviour: default context, default start, and the same lambda variant per mode.

Right now LaunchCallback stores a CoroutineScope2. When invoked, it builds a ServiceActionLambda with variant 0 when mode is 0 and variant 1 otherwise. It hands that lambda to CoroutineLauncher.launch with null context, null start and the flag 3. The flag tells the launcher to substitute its defaults for the two nulls. The same pattern repeats in ContributionSubmitAction, AddSeriesBooksAction, SessionSyncCoroutine and MultiCaseComposable, so I'm moving all of them to the library API together.

I could keep the launcher helper and only change its parameter type, but that keeps the bitmask convention alive. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out exactly what the 3 stood for, so the meaning no longer lives in a comment. The field and constructor type become kotlinx.coroutines.CoroutineScope. The ServiceActionLambda construction and the mode switch stay as they are. The class comment about mode selection remains accurate. The inline comment about "the trailing 3" becomes stale once the argument is gone, and I should probably drop or reword it.

Every place that constructs LaunchCallback now has to supply a real CoroutineScope. I still need to check those callers, and any remaining users of CoroutineScope2 or CoroutineLauncher, before deciding whether the wrappers can go. ServiceActionLambda probably also needs to accept the standard scope in its invoke. A test should pin down that mode 0 launches variant 0 and that other values, including negatives, launch variant 1. It should also confirm that invoke returns the unit value without waiting on the launched job.